The service lookups in AdapterUtil still cast the result of getService to the interface type, even though the type is already passed in as a class argument. The casts are noise and draw redundant-cast warnings. They should go, with the returned services and their null handling staying exactly as they are.

Each helper in AdapterUtil fetches a service by name plus interface class: sysLogService as ISysOptLog, reportEmailInfoService, remoteNotifyServerService, and zoneService through ServiceContext.getInstance(). Every call wraps the result in an explicit cast to the same interface whose class literal it passes. Since getService takes a Class argument, it probably returns the matching generic type, which makes the casts redundant. I should confirm that signature on the context and ServiceContext types before relying on it. If getService instead returns Object, removing the casts would break compilation.

I'll delete only the casts and leave the null checks after each lookup untouched. The comment in getZoneService says a missing service is still returned as null, and that behaviour stays. The early "return null" guards also remain. I'm not changing the lookups to some typed helper. That would be a broader refactor with no gain here. No behaviour changes, so the check is simply that the file compiles cleanly. Existing tests that obtain these services, or a test stubbing getService to return null, should pass unchanged.